In the service class list, tapping a row marks it as selected, but rows tapped earlier stay highlighted, so several rows can appear selected at once. The latest-service row is always highlighted regardless of what the user picked. When rows are recycled during scrolling, a row can wrongly show as selected. Only one row should look selected at a time: the latest row by default, and the tapped row once the user picks one. Loading a new list should return to the default.

Right now `onBindViewHolder` calls `rootLayout.setSelected(true)` only for items whose `getIsLatestService()` is 1, and never clears it in the other branch. A recycled view that was once a latest row therefore keeps its selected state. The click handler changes the tapped holder's views directly: it shows `typeText` and selects `rootLayout`. Nothing else remembers that choice, so earlier taps are never undone, and the next bind can overwrite or keep the visuals at random.

I'll keep the selection in the adapter as a `selectedItem` field and render entirely from it during bind. The non-latest branch explicitly calls `setSelected(false)`. The latest row is selected only while `selectedItem` is null or is the latest row itself. If the bound item is the selected one, its `typeText` is shown and its root is selected. The click handler records the item and calls `notifyDataSetChanged()`, so every visible row rebinds and the old selection clears. I could track the previous holder and reset it by hand, but holders get recycled, so that reference can't be trusted. Deriving state in bind is the reliable fix. `setServiceList` resets `selectedItem` to null, so a new list starts with the latest row highlighted. The existing rule stays: a tap changes nothing visually when no listener is set.

Selection compares by reference, so an equal but distinct object in a reloaded list won't match. That's acceptable because loading a list clears the selection anyway. A test should check three things. Tapping two rows in sequence leaves only the second selected. The latest row loses its highlight after another row is tapped. Recycled non-latest rows never bind as selected.